When the PLUSPSYNCASSETCI setting is on, an asset and the CI linked to it are supposed to keep their classification specifications in step. Today the sync seems to go only one way, from the asset to the CI. When someone changes a spec value on the CI, the matching spec on the linked asset keeps its old value. CI edits should flow back to the linked asset's spec so the two records don't drift apart.

The existing test in this class checks the direction that already works: with PLUSPSYNCASSETCI set to "1", values such as SPECRAM end up on CISPEC and SPECDISK on ASSETSPEC. Nothing covers a value edited on an existing CISPEC row and pushed back to the linked ASSETSPEC. My guess is that the field class behind the common spec attribute only reacts on the asset side, or only when a spec row is first created. So a later change to ALNVALUE on the CI spec never reaches the asset. The fix probably belongs in the CI spec's value handling. When a spec value changes, it should look up the CI's linked asset (through ASSETNUM and ASSETLOCSITEID) and update that asset's ASSETSPEC row with the same ASSETATTRID. It has to respect the sync setting and must not loop back into the asset-to-CI path. I still need to check where the existing sync hook lives before deciding.

The test should pin down an update, not a creation. It needs its own classification, SPEC.SYNC2, and attribute SPECCPU. It creates the asset SPECA2 and a CI SPECCI2 linked to it. It then adds the asset spec with ALNVALUE=2 and adds the CI spec row. Finally it sets that CI spec's ALNVALUE to 4 and asserts that ASSETSPEC SPECCPU reads "4". I'll reuse the Console output parsing to get the generated keys for the asset, the CI and the spec.